Today the driver app only reacts when the server says its version is too old to use, and then it shows the blocking update screen. When the server merely has a newer version, drivers are never told. The server's app config should be able to offer a newer version. The driver then sees a dismissible update dialog on the main screen and can choose "later" and keep working.

Right now `checkVersion` in `OrderViewModel` fetches `api.appConfig()` and reads only "min_version". It returns early if that key is missing or unreadable. If the installed version code is lower, it sets `i`, and the login gate then shows only the update screen. The main screen's update state is a separate `UpdateState` that the compose body remembers locally. Nothing ever writes to it, so the optional update dialog can never appear. The fix is to move that state into the view model as `update` so the version check can set it. I prefer this over keeping the remembered instance and passing results down, because the check already runs in the view model and the state should outlive recomposition.

I'll fetch the config once and read both "min_version" and "latest_version" from it, each treated as nullable. A missing minimum must no longer skip the latest check. The forced update wins: only if the app is not below the minimum do I compare it against the latest and call `update.set(UpdateStatus.OPTIONAL, …)`. If the config fetch fails, nothing changes. The compose body has to read `auth.update` and show `ShowUpdateDialog` while the status is OPTIONAL. The fake backend needs a `latestVersion`, and the start script should let an environment variable set it. The test should set latest to 2 and log in. It then checks that the dialog text appears, taps "later", and checks that the dialog is gone and the nav menu remains.